The bind/unbind test binds a mail address and then only checks that the settings row shows it. It never covers what happens while the mail is still unverified. From the account settings row, the user should be able to send the verification again to the same address. Once that succeeds, the row should stop offering verification and offer a change instead. That path needs to be exercised end to end so that a regression there gets caught.

Today the test binds a mail through BindByMail and waits for the AccountPrefs value. It builds AccountSetting with setup().get() and keeps only the activity, then waits for the "account_phone_mail" preference summary to equal the mail before moving on to unbinding. Because it holds just the activity, the test can't pause or resume it. Resuming matters here, because the row's button label is probably refreshed when settings comes back to the foreground after the verification screen closes. So I keep the ActivityController and go through settings.get() where the activity is needed.

The new step clicks the row's button, which is reached through a rowButton helper. It follows the started activity, which should be BindByMail, and then pauses settings the way a real launch would. It asserts that the mail input is prefilled with the same address and submits. It waits for the dialog message to equal the bindSuccess string, then dismisses that dialog with the positive button. Then it resumes settings and waits until the button text equals changeText. The cast to TextView needs that import. The rowButton and dialogMessage helpers, and the StringRes entries, live elsewhere and still need a check that they exist and match. I use waitFor rather than immediate asserts because the server call and the refresh are asynchronous. The test should pin down three things: the prefilled address, the success dialog, and the label flip after resume.